The test comments across the suite carry labels such as "J13", "J2" and "J8". They point at a numbering that nobody reading the tests can look up, so they add noise and suggest a link to something that doesn't exist. Drop the labels from the test comments, keeping any explanation that follows them, so each comment says only what the test checks.

In NotificationTest, three @Test comments start with "J13:" before a short description: rows counting with the header and footer, a failed load-more being asked again for the same page, and the lock's villages holding 3 of the 12 notices. The descriptions are useful. The "J13" prefix is not, because nothing in the tests defines it. The same pattern runs through InfoFragmentTest, InfoActivityTest, LoginActivityTest, BannerTest and PhoneListsTest, with J2 and J8 through J17. Where a comment is only a bare label, the whole comment goes and the @Test annotation is left alone. Where a description follows the label, I keep the description and drop only the prefix.

I'm not renaming the test methods, even though LoginActivityTest's j2ActivationFromMainActivity and j2RefusalsAndAgreement still start with "j2". That would be a rename rather than comment cleanup. Method bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged.